Our Robolectric test classes each carry their own private copies of the same UI-driving helpers. Examples are opening an item's option sheet, walking the destination picker through folders, uploading through the device picker, finding the visible list fragment and a row by its title, and handing a finished activity's result back. The copies in the file-operations test only work on the main screen's list, so the search and WebDAV tests cannot reuse them and drift apart. I want one shared set that any test can point at a given list or activity. The file-operations scenarios should behave exactly as before.

Today FileOperationsTest defines a block of private helpers near its bottom. `itemOption(title, option)` looks the row up through `row(title)`, which always goes through `list()`, meaning the main activity's visible ResourceListFragment. `pickDestination(folders...)` follows `main` to a SelectionActivity, always prepends "home", then taps each folder in turn and waits on `currentPath(...)` before pressing done. `uploadThroughPicker(name)` is hard-wired to `main`. Under these sit `find(FragmentManager)`, `row(Fragment, String)`, `findTitle`, `browser`, `returnResult`, `chooseListItem` and `localFile`. None of this is specific to file operations. SearchTest needs the same option-sheet step against its results fragment, and WebDavTest runs the same copy, move, rename, delete and upload flows. Each of them either copies these helpers or cannot express the step at all.

The cause is simply where the helpers live and what they hide. They are private to one class, and they reach for `main` and `list()` implicitly. So I plan to lift them into AppTestBase, which every one of these tests extends directly or through TransferTestBase. I'll also make the implicit target explicit. `itemOption` will take the fragment whose row is tapped, so FileOperationsTest passes `list()` and SearchTest passes `results()`. The picker helper will take the activity it follows from and the full folder path, including "home". `uploadThroughPicker` will take the starting activity. `returnResult` currently delivers into `main`. Once it sits in the base, it probably should deliver into whatever activity started the picker. I need to check how it ends up wired when I move it.

I considered leaving the helpers in FileOperationsTest and making them protected. WebDavTest extends TransferTestBase, though, and SearchTest extends AppTestBase directly. The base class is the common ancestor, and it already holds `settle`, `followTo`, `clickInPopup` and friends, so that is where these belong.

Writing "home" explicitly at each call site of `pickFolders(main, "home", "docs")` costs a few characters. In exchange the helper no longer assumes which share the picker opens first. That matters once other tests pick destinations from other roots. The nested case becomes `pickFolders(main, "home", "docs", "sub")`. The wait after each tap still checks that the current path ends with the folder name. That check is loose if two folders share a suffix, but the current scenarios don't hit it. `findTitle` skips views that are not VISIBLE, and `find` only descends into added fragments. Both rules carry over unchanged, so hidden fragments in the picker or the search screen aren't matched by mistake.

In FileOperationsTest, once the helpers move, the imports they alone used go too: Activity, Intent, ViewGroup, ListView, FragmentManager, SelectionActivity and ArrayList. The private `row(String)` wrapper and `list()` stay, because many assertions read rows of the main list, and `list()` keeps calling `find(main.getSupportFragmentManager())`, now inherited. `localFile` is still called. It must resolve from the base chain, and I'll confirm it is not defined twice. WebDavTest and SearchTest drop their own copies and imports in the same pass and switch to the new signatures.

This is a refactor of test code, so the check is that every existing scenario still passes unchanged. That covers rename, delete, copy and move with and without conflicts, upload and upload conflict, compress, extract, the password case, and the privilege error. I also want SearchTest's rename and delete on search results to work through the shared `itemOption`. That proves the fragment parameter really targets a list other than the main one.